The nearby-persons dialogs and screens use bare magic numbers where Android and library constants exist. Examples are a window background of new ColorDrawable(0), raw scroll-flag integers, and raw request and result codes. The code is hard to read and easy to get wrong. Each value should be expressed through its named framework constant, with no change in behavior.

In SincereMatchDialogFragment.onCreateView, the dialog window's background is set to new ColorDrawable(0) before requestFeature(FEATURE_NO_TITLE). The zero is fully transparent ARGB, so the inflated layout's own shape is all that shows. A reader still has to know that 0 means transparent. The fix here is to import android.graphics.Color and pass Color.TRANSPARENT. That value is the same integer, so the rendering does not change. A theme or XML background would also work, but it would move logic out of the fragment for no gain. The call has to stay where it is, before the content is set, next to requestFeature.

The same cleanup applies elsewhere in the package. SincereSelectDialogFragment and the NearbyPersonsActivity popup also take Color.TRANSPARENT. The activity's "from" checks use the FromWhereNearby constants. The scroll flags become the AppBarLayout.LayoutParams SCROLL_FLAG constants. The toast duration becomes Toast.LENGTH_SHORT. The crop request and error codes become the CropImage constants. There is no behavior to test. A quick visual check that the dialogs still show no opaque backing is enough.